Checking a system bet with sprawdzWygrana is broken. The per-hit counts in trafwektor and trafwektorplus are wiped at the start of every call, so the "Trafiono systemem" summary always prints zeros. That summary is also printed regardless of the preview level. Checking a single bet returns a stale traf instead of that bet's hit count. The summary should keep its tallies, honour the verbosity setting, and report each bet's own result.

Right now sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays before it branches. In the system branch (czysystem true) the null check can therefore never fail, and the printed vector is always all zeros. The accumulated tallies are gone by the time they are reported. The verbosity test also guards only the "Trafiono systemem:" header. The loop and the trailing println run at every podglad level, so quiet modes still get a line of counts. In the single-bet branch the method falls through to return traf, which is probably whatever was last stored in the field rather than the hit count just computed by generator.ileTrafiono.

I'll move the two allocations into the else branch, so that a single-bet check starts clean and the system branch reads what was gathered. I'll put the whole print block under the podglad condition, and return trafienia[0] directly from the else branch. I'm not assigning traf here, because the system path's return value should stay as it is. The same pattern exists in the sibling Galtenia classes, so each one needs the matching fix. A test should check that a system check at high verbosity prints non-zero tallies after some hits, prints nothing at low verbosity, and that a single check returns its own basic hit count, even when blokada is set.